When the product-detail compute action runs on a project that has no basic information, it fails inside the table computation with a message that doesn't explain the real cause. The user should instead be told plainly that the project lacks basic information, with the same message the main computation gives, before any computing starts.

Today doCompute calls AutoComputeService.mainCompute(1, guid) and then MainComputeService.mainCompute(guid). Each call fetches the open file GUID for "20" from BizHelper on its own, and any exception propagates, so Result is never set. According to the comment I'm adding, a project without basic information breaks during the table computation, and the user gets that failure rather than the main computation's own refusal message. So the check has to run first. BuildComputeArray.getBasicInfoOne() already carries the main computation's refusal, and I plan to call it on the file GUID before either service runs. That keeps the wording identical instead of adding a second, hand-written message here. I still need to confirm that getBasicInfoOne really throws, and doesn't just return empty, when basic info is missing.

While I'm in there, I'll read the GUID once into fileGuid and pass that same value to the check and to both services. They would probably get the same value anyway, but this way the three calls are guaranteed to work on one file. Result stays 0 on success.

A test should cover two cases. First, an opened file with no ss_BasicInfo rows should raise the basic-info message and never reach table computation. Second, a file with basic info should still compute and return Result 0.